Several activities reuse two method names, onTouchReleased and setupMultiStateView, for jobs that have nothing to do with touch handling or multi-state views. In the location picker, one clears the search box and reverse-geocodes the map centre, and the other runs the paged nearby-POI search. Elsewhere the same names mean "place the call", "take a photo", "open the map" or "show a permission-denied dialog". Anyone reading a caller such as the load-more listener or the camera-change callback cannot tell what happens. Each method should carry a name that says what it does, and behaviour should stay exactly the same.

In ChoiceLocationActivity, onTouchReleased clears searchText and, when centerPoint is set, starts a reverse geocode of that point. onCameraChangeFinish calls it after updating centerPoint, provided neither an item click nor a tip click is pending. setupMultiStateView builds the nearby-POI query. It asks for 20 results per page within 1000 m of centerPoint, starting at page 0 for a fresh search and taking the next page on load-more. It is called from three places: the load-more listener (after setting loadingMore), the regeocode callback once centerItem is built from the formatted address, and the path that moves the camera to a chosen point at zoom 16. Neither name describes what the method does, so every call site reads as if it were UI plumbing.

I am renaming them to reverseGeocodeCenter and searchNearbyPois and updating every caller in this class. That includes the inline comment in onCameraChangeFinish, which refers to the old name when it explains why centerPoint has to be assigned first. I am not pulling the shared names into a base class or an interface. Across the activities the two names mean unrelated things: in ContactUsActivity they place a call and show a never-ask toast, in PersonInfoActivity they take a photo and pick an image, and so on. A shared abstraction would keep the confusion going. Each class gets its own descriptive pair instead, and the calls in the permission helper classes are updated to match.

The risk with a rename is missing a caller that the compiler will not catch. I need to confirm that BaseActivity, and anything else these activities extend or implement, does not itself declare onTouchReleased or setupMultiStateView. If it does, the old methods would quietly stop overriding. I also need to check whether ChoiceLocationActivity has a generated or hand-written permissions companion, or any reflection or XML reference, that still uses the old names. The bodies stay exactly as they are, including the types string and the page logic driven by loadingMore.

A test should show that nothing changes in behaviour. A finished camera move with no pending click clears the search text and triggers a reverse geocode. A successful regeocode then runs a page-0 POI search. Each load-more request asks for the next page rather than restarting at 0.